The Fabric entry point of the mod refers to Minecraft types under names that nothing else in the project uses (class_1792, class_2248, class_2561, class_2960 and methods such as method_8389). ModBlocks, VerdantSky and the tests all work with Item, Block, Component and ResourceLocation, so this class does not line up with the rest of the code and cannot be built or tested with it. It should use the same names as everything else. Fuel registration for the apothecaries and cauldrons, and the built-in vanilla_blocks resource pack, should behave exactly as they do now.

Today VerdantSkyFabric walks ModWoods, skipping some woods early (probably the fire-resistant ones). For each remaining wood it looks up the apothecary item in PETAL_APOTHECARY_ITEMS and, if present, registers it as fuel with 300. It then looks up the empty cauldron block in EMPTY_CAULDRONS, skips the wood if it is null, and registers the block's item as fuel with 300. Afterwards, if the verdant_sky mod container exists, it registers a built-in pack with id verdant_sky:vanilla_blocks, a translatable display name and DEFAULT_ENABLED. The logic is fine. The trouble is the vocabulary. ModBlocks declares RegistrySupplier<Item> and RegistrySupplier<Block>, so generic types like RegistrySupplier<class_1792> will not match what those maps return.

I am going to change only names and leave the control flow alone. The imports become Item, Block, Component and ResourceLocation. The block-to-item call becomes m_5456_, the same name the test calls on a cauldron block. The translatable factory becomes Component.m_237115_. Those method names are odd and unclear to read, but they are what the surrounding code uses, so they are what I match. I also update the comment that names the block-to-item method so it does not point at a name that no longer appears. I could restructure the loop or fold the null checks into Optional, but that would mix a behaviour risk into what should be a pure rename.

The tests should pin down that nothing observable moves. LIVINGWOOD_POOL_ITEM must have a fuel value of 300. The fuel map should hold 19 entries. Each wood's cauldron item should be fuel exactly when the wood is not fire-resistant. The first registered pack must be DEFAULT_ENABLED, and its display-name key must exist in en_us.json. Every wood has an apothecary and cauldron entry, but any null lookups must still be skipped quietly.